In the audit screen's attachment dialog, ticking an option (CAPA, DC, TM and so on) and then unticking it does not reliably clear that option's code. If it was the only ticked option, the saved answer still carries the old code. After saving, an answer should list exactly the options still ticked, and an empty option when none are.

When an option is unticked in Audit_view_Phone, the loop finds the matching entry and strips its code from strcheckd. It then keeps scanning instead of stopping at that entry. Next it writes strcheckd back onto the matching question in allsectionQueAns, but only if strcheckd is non-null and not empty. Removing the last ticked code leaves an empty string, so the write is skipped and the question keeps its previous option text. That is the bug. I'll add a break once the matching option is handled, and relax the guard to a null check only, so an empty result is stored. The existing trimming of a leading "null" from concatenated text still applies, but I need to confirm it leaves an empty string untouched.

The test should pin both cases on one audit. On the first question, answer No, record and stop audio, tick CAPA, then tick and untick DC: the option must come back as "1," and the audio must still end in ".mp3". On the second question, tick and untick TM: the option must be "". The attachment dialogs are opened in turn, so AuditFlow.attachments should idle the main looper first. That way work queued when the previous dialog closed has run before the next one opens.